The cart component's parameter names are misleading. In the base class, `toCreatOrder`, `toSearch`, `toShopCart`, `toShopCartFinish` and both `uploadCart` methods call the user id `areaId` (or `areaid`) and the area id `uid`. The overriding subclass `CartComponent_` calls them `shopcarname` and `shopId`, and `uploadCart` there also uses `shopcardId`, `info` and `tag`. Anyone reading or calling these methods can easily swap user and area. I want both classes to use the same accurate names throughout: user id first, area id second. Argument order and runtime behaviour must not change.

Right now the base `CartComponent` takes its first string as `areaId` and its second as `uid`. It then puts the first into the "userid" extra and the second into the "areaid" extra, and the background `uploadCart` sends the first as the "userid" body parameter. So the values are already routed correctly by position, and only the names lie. `CartComponent_` overrides each of these methods to post the call to `mainHandler` or run it on `BackgroundExecutor`. It passes its arguments straight through to `super` under a third set of names, `shopcarname`/`shopId`, and for `uploadCart` it uses `shopcardId`/`shopcarname`/`shopId`/`info`/`tag`. Those names suggest a shop-cart name and a shop id, and neither value is what actually flows through.

The fix is to rename, not reorder. Swapping the order to match the old names would change every call site and risk silently crossing user and area ids wherever a caller passes positionally. Keeping the order and naming things `userId`, `areaId`, `cart`, `httpSender`, `startType` leaves all callers untouched. It also makes the names match the intent extras and request parameters they feed. In the base class, the `putExtra` and `addBodyParameter` calls switch to the new local names but keep the same keys and the same positional sources.

In `CartComponent_` I rename the parameters of the four UI-thread overrides and of the five-argument background `uploadCart`. I also update each `super` call so it forwards the renamed variables in the same order. The four-argument `uploadCart` in the base class forwards to the background one, so its names change too. The rest of the background `uploadCart` body still needs a look for any remaining use of the old `areaid`/`uid` names. Otherwise it won't compile.

Since nothing should change at runtime, a test should pin the mapping. Calling `toCreatOrder`, `toSearch`, `toShopCart` or `toShopCartFinish` with distinct first and second strings should produce an intent whose "userid" is the first and whose "areaid" is the second. `uploadCart` should send the first argument as the "userid" body parameter. A test should also check that the `CartComponent_` overrides still dispatch to the main handler or background executor with the arguments in the same order.